The Optimize screen's back button and its progress animation rely on helper classes with unclear names, g.c_2 and m0.h1_2, that live outside the app's package. This makes the cleanup/privacy/security flow hard to follow and maintain. The helpers should have descriptive names and live in the app's own package, with behaviour unchanged.

Optimize wires its back button to g.c_2 with kind 5, which finishes the activity. Its cleanup bar is a ValueAnimator running from 0 to a random end (between 20 and 55) over 5000 ms, driven by m0.h1_2. That class updates the bar and text, shows the done image, and chains the next step (privacy, then security) with animators from 0 to 100 over 2000 ms. Home uses the same g.c_2 with kind 4 to open Optimize. The step driver and the click listener move into com.belvovo.gfx.lite as OptimizeStep and OptimizeClickListener. Because they then share a package with Optimize, the m0.h1_2 import goes away. I keep the kind codes and constructor shapes so every call site changes only in its name.

Renaming rather than restructuring keeps the risk low. Home's call site, OptimizeStep's own recursive next() call, and the other obscure helpers in Home and the list adapters need the same treatment. A test should confirm that the back button still finishes Optimize and that the three steps still chain in order.